Our activities inflate their layouts through unclear single-letter members on the binding classes, `ViewDataBinding.c(...)` and `binding.d`. We also call a vaguely named system-UI helper. We want to go back to the standard data binding calls and clearly named helpers throughout, so that screens keep inflating correctly and the code stays readable and maintainable.

Right now `ShareActivity.onCreate` gets its `EmoteShareBaseBinding` by calling `ViewDataBinding.c(getLayoutInflater(), R.layout.activity_share, null, null)`. It then passes `binding.d` to `setContentView`. Both names are unclear and don't match the public data binding API. The proper entry point is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, called with a null parent and `false`, and the root view comes from `getRoot()`. I'll swap the import from `ViewDataBinding` to `DataBindingUtil` to match. The system-UI call becomes `MyApplication.hideNavigationBar`, which says what it actually does. The rest of onCreate stays as it is, including setting `MyApplication.shareActivity` and the showInter handling.

This pattern repeats across the other activities, such as Splash, Language, Wallpaper and the stylish text screens. Splash also moves from `setAppLocale` to `setLocale`. I need to confirm that `MyApplication` really exposes `hideNavigationBar` and that nothing still calls the old names. A check worth doing is that each screen launches and shows its laid-out root view.